When the app starts signed out, the main screen opens with the login page on top of it. After the user signs in with phone and password and comes back to the main screen, no session starts. Personal info is not loaded, no push id is registered, IM does not connect, auto clock-in does not start, and messages from peers never arrive. A user who signs in from a signed-out start should get the full session, with messages arriving live, and a test should cover this.

Today MainActivity does all the per-user setup in its creation path. It calls mineViewModel.loadPersonalInfo(), registerPushId(), ImMessenger.connect with the current imUserId, and initAutoClock(). When the app launches signed out, the token and user id are empty, so the connect call does nothing. The activity then sits under the login page. Once login succeeds, the user is brought back to this same instance, either through singleTask or by backing out of other pages, and the creation path never runs again. So the session never starts. I'll pull that setup into one startSession() and record the token it started for. Then in onRestart, if no session was started and a token now exists, I start it and post im_event_chat_refresh_all so the conversation list reloads for the new user. I prefer this to rebuilding the activity or pushing a fresh MainActivity from the login flow, because it keeps the singleTask instance and the kicked-offline observer that is already running. The guard on sessionToken stops a second start on ordinary restarts while someone is already signed in.

The test starts signed out by using returningUser(). It waits for OneKeyLoginActivity, switches to password login, enters the phone and password, ticks the policy box and taps login. It then waits until the server sees the user connected. Finally it posts a peer message on the private chat and waits for its text to appear on screen, which proves IM connected and the list refreshed after login.